The codebase carries redundant explicit casts in several places. Examples are casting the result of `list.get(position)` to a type the list already yields, casting an already-`double` value to `double` before dividing, and casting lambda parameters whose type is already known. These casts add noise, trigger IDE and lint "redundant cast" warnings, and hide where a real type conversion happens. Remove them so the code reads cleanly. Behaviour, including the "万" view-count formatting, must stay unchanged.

In this adapter, `getView` casts `list.get(position)` to `Article`. That is unnecessary as long as `list` is declared with `Article` as its element type, which is probably the case and is worth confirming at the field declaration before I drop the cast. In three places the view-count code parses `trueviews` with `Double.parseDouble` into the `double` `TrueviewsNum`, checks whether it is `>= 10000`, and formats `(double) TrueviewsNum / 10000` with `DecimalFormat(".0")`. The cast binds to `TrueviewsNum`, which is already a `double`, so the division is floating-point with or without it. Dropping the cast changes nothing. In particular it does not turn this into integer division, and an edge case like 15000 still formats as "1.5".

The same cleanup applies elsewhere. In the popup's item click handler, `list.get(position)` is cast to `String`. In the channel fragment, the `Observable.just` argument and the subscribe lambdas cast to `List<Article>` and `Throwable`. Those lambda casts are only redundant if the observable's generic types reach the lambdas. That holds for `Observable.just` of a typed list. For the `processReturnValuePackage` map it needs a check that the method's return type is generic enough for `showNewsList(o)` to compile. I'm removing casts rather than adding `@SuppressWarnings` because the warnings are correct. Tests should pin that a value of 15000 still displays "1.5万" and that the lists still bind their items.